In the personal file list screen, stopping a download can crash the app. When the download service is torn down, the screen tries to restore the download button for the file's position. If that position is past the end of the button array, the app throws an index error. The crash should go away and the button should be restored whenever one exists.

Two similar places handle the end of a download. Each one gets the "DownloadService" object, calls onDestroys() on it if it is not null, and then checks mDownloadButtons[position] for null before enabling the button, making it visible and updating it. That null check reads the array slot first. So if position is at or past mDownloadButtons.length, the read throws before the check can help. This probably happens when the list has changed size since the array was filled, or when the position refers to a row that never got a button.

The smallest fix is to add a bounds check before the null check in both places. The short-circuit && then skips the array read when position is out of range. Resizing the array here would hide the mismatch and would not restore any real button, so I leave the array alone. I don't know whether position can be negative, so that case still needs a look. A test should stop a download for a position equal to mDownloadButtons.length and check that nothing throws. It should also check that an in-range position still re-enables and shows its button.